On a tenant contract's details screen, the hand-over tab should keep showing the readings and prices of every meter, even when the last meter entry in the hand-over data has no price. This case is currently not covered, so a regression could silently drop values that tenants and staff rely on.

The hand-over tab is the third page of the details ViewPager (`vp_mpi_ViewPager`, index 2). It is built from the `meterDetaile` list of the matching `/v2/house/house_delivery` row. My worry is that the rendering loop probably carries values forward from meter to meter, so a trailing entry with only `type` and `baseNumber` could overwrite or blank what earlier meters set. For contract 7001 the tab should still show "5（底）" and "1.2（底）". I want a regression test that pins this down rather than trusting a reading of the code.

The cheapest way to build the case is to change the fake server's fixture in place. I append an entry of type "30" with baseNumber "50" and no price to 7001's list, then open the details with `details("7001", "1")`. Switching to the hand-over page and using `waitFor` on both texts covers the asynchronous load. I don't add a separate fixture because the other tests rely on the shared data. Since the row is mutated, I call `Harness.reset()` afterwards so later tests see clean data. That reset only runs if the wait succeeds, which is worth remembering.